The method that parses the sensitivity value from the config file is misspelled as "configurandoLeiruta…" in the activities and in StaticValues. Also, the progress dialog field in GreenLanternOathActivity is spelled "prograsso". These typos make the code harder to read and search. Behaviour should stay exactly the same.

In ActivityLeitorArquivo, onCreate reads the file and passes the text to configurandoLeirutaConverteParaInt. ActivityConfig overrides that method, and StaticValues has a static method with the same misspelled name. The typo is only in the name, but anyone searching for "Leitura" misses all three. I rename the method to configurandoLeituraConverteParaInt in the parent, in the ActivityConfig override and in StaticValues together. If the parent and the subclass disagree, the @Override annotation in ActivityConfig stops compiling. If it were removed, the method would just become an unrelated one. While I'm at it, I rename the prograsso field in GreenLanternOathActivity to progresso at its declaration, its show call and its dismiss call.

The parsing bodies, split handling and fallback logic stay untouched. I still need to search the project for other callers of the old name. If tests exist, they should check that the renamed method gives the same results as before, for example "#5#12" giving 12.